The profile photo upload test in UsersTest waits a fixed two seconds after picking a photo and then signs out. The upload runs in the profile's scope, which signing out ends, so the test can be flaky or slow. It should wait for the upload itself to finish.

Right now the test picks a photo through the ACTION_GET_CONTENT result, idles, and then calls pass(2000). After that it checks that the "could not upload" title is not shown and clicks logoutButton. The upload runs on the app's IO threads in the profile's scope. Leaving the profile by signing out ends that scope, so an upload still in flight when the logout click lands gets cancelled. A fixed wall-clock wait is only a guess at how long the upload takes: on a slow run it is too short, and on a fast run it wastes time.

I'll replace the pause with the suite's await helper. It waits until profileImageProgressIndicator is no longer shown, which is the screen's own sign that the upload has ended. I use isShown, not a visibility check, so a hidden parent also counts as done. The failure assertion stays where it is, so an upload that ends in an error still fails the test. I'll need to import android.view.View.